When a user switches loyalty programme, the confirmation dialog does not say when the new programme takes effect. Asking "Подключить «5% на билеты и отели» с <date>?" with the first day of next month would make clear that the change is not immediate.

The test switches the loyalty programme via button_loyalty_change, accepts the dialog with dialog_continue and lands on loyaltySelectionResultFragment. Only that result screen mentions the start date, which it shows as the first of next month formatted "d MMMM" in Russian. The dialog itself gives no start date, so the user confirms without knowing when the change applies. I want the dialog text to include that same date. The dialog should probably take its date from whatever the result screen uses, so the two cannot drift apart. Its string resource also probably needs a date placeholder.

In the test, I compute nextMonth and month before the click so I can assert the exact question "Подключить «5% на билеты и отели» с $month?" while the dialog is open. The existing result-screen assertion can then reuse month. Edge case: the month name must be in the genitive case, which the Russian "d MMMM" pattern produces.